The guest contact info screen in the reservations feature no longer compiles against the current EGDS design-system and tracking APIs. Several parameter names have been renamed, and the icon-lookup helper is now a plain function that takes the token as an argument instead of an extension on the token. This screen still uses the old names in its icons, bold text styles and tracking calls, so the build breaks. Update the screen to the current API so the module builds again. Rendering and tracking behaviour must stay exactly as before: the same icons, the same weights and the same analytics payloads.

The guest contact info composables call the icon lookup as an extension on the token, as in `iconToken.getEGDSIconResIdOrNull()`. They pass `size =` to `EGDSIcon` and `fontWeight =` to `EGDSTextStyle.Text500`. They hand the server event to `tracking.track` through `events =`. The library now takes the token as a function argument and names these parameters `iconSize`, `weight` and `serverPayload`. Every one of those call sites stops compiling. The affected places are `GuestContactInfo`, the two bold titles in `GuestInfoContent` and `TravelerCardContent`, the `LaunchedEffect` presented tracking, the call and email selection tracking in `QuickActionButtons`, and the name in `GuestInfoTrustSignal`.

The fix is a straight rename at each call site, keeping the same values. I don't want local wrappers or a compatibility extension that restores the old receiver form. That would hide the API drift and leave this file out of step with the sibling screens, which are moving to the same plain `getEGDSIconResIdOrNull(token)` form and the `iconSize`/`serverPayload` names. Only the parameter names differ, and `state =` stays as it is in these tracking calls.

Nullability is the one thing that needs care. In `QuickActionButtons` the icon on `supplyReservationsActionFragment` is nullable. The old code chained `?.getEGDSIconResIdOrNull()` off it. With a plain function I write `icon?.let { getEGDSIconResIdOrNull(it) }` so a missing icon still short-circuits, and no button is drawn when there is no icon or the token is unknown. In `GuestContactInfo` the `iconToken` is passed directly, as it was used before without a safe call. The `?.let` on the result still skips the icon for tokens that don't map. The padding, content descriptions, `EGDSIconSize.S` and `EGDSTextWeight.BOLD` values are unchanged.

Other screens in the feature need the same treatment. The sibling files cover stay-details actions, trust signals and verified info, and there may be more. Tests should confirm that a quick action with a null or unknown icon renders no button. They should confirm that known tokens still render with the small icon size. They should also check that presented and selected tracking forward the fragment's `onPresentedEvent`/`onSelectedEvent` as the server payload, so the call and email branches send the same data they did before.